The shop-listing screen has several lifecycle and robustness problems. Every network call builds a fresh NoHttp request queue that is never shut down, so queues pile up and can still deliver callbacks after the screen is destroyed. When the category list for promotion type "22" comes back empty, the screen crashes on the first element. The location client is stopped on pause and never started again, so coming back before a fix arrives leaves the screen without a position. Search history is filled but not always shown. The screen should survive these cases and clean up its requests when it closes.

Right now each of the network helpers (the category fetch, httpGetList, the search-history load, the history delete and the search submit) calls NoHttp.newRequestQueue() locally, adds one request and drops the reference. Nothing ever calls stop() on these queues, and onDestroy only stops mLocationClient. Each queue probably keeps its own dispatcher threads alive, so every refresh, search or category switch leaks another set. Callbacks from those queues can also land after the activity is gone and touch adapters and views that no longer matter.

I'll hold a single queue as a final field created with the activity, make every helper use it, and stop it in onDestroy. A static or application-wide queue would fix the thread growth but not the late callbacks, because stopping it would hurt other screens. Keeping one per activity ties its lifetime to the screen. I keep the local mQueue and requestQueue variables so the call sites stay almost unchanged, and the existing `what` codes (1, 10, 11) still work as before because they are per-request and not per-queue. The doc comment on httpGetList says every call builds its own queue, so that has to change too.

In the category callback, the "22" branch calls list.get(0) with only a comment noting that it assumes the server returned at least one category. An empty or null data array would throw. I'll add null and empty checks to the condition. With the guard, if there are no categories, dianId stays as it was and httpGetList is not called for that response. That seems right, because there is nothing to pick, and the adapter still receives the list.

For location, onPause stops mLocationClient and nothing restarts it. I'll add an onResume that starts the client again, but only while isFirstLoc is still true. That flag probably means no fix has been handled yet. Once a fix arrives, the screen does not need continuous updates, and restarting would re-trigger the first-location logic for no reason. I still need to check where the client is first started, probably onCreate. On the first resume the client may get start() while it is already running, and I need to confirm that the location SDK tolerates that.

In the history callback, the success branch sets the adapter but never makes recyHistory visible. Other paths probably hide it, so a later successful load can leave it invisible. Setting it to View.VISIBLE there fixes that. The 201 branch keeps its current behaviour.

Tests should cover several cases. Opening and leaving the screen repeatedly should not grow the thread count. Destroying the screen during a pending request should produce no callback afterwards. A "22" category response with an empty data array should not crash and should not trigger the shop list fetch. Pausing and resuming before a fix should start location again, while resuming after a fix should not. A successful history load should always show the history list.